On the second-hand project detail screen, several taps crash the app when the project detail has not loaded, for example after the server returns an error. These taps are the latest-dynamic line, the community second-hand, deal record and overview entries, the unit image, the address and the nearby-search buttons. The dynamic line also crashes for a project that has no dynamics. Until the data is there, these taps should quietly do nothing: open no screen and show no sheet. The rental project detail screen has the same problem and should behave the same way.

In SHProjectDetailActivity's click handler, most cases read straight from `detail` or use `cenpt`. The dynamic-content case even carries a comment saying there is no detail or count check and that it assumes a first dynamic entry exists. The community_secondhand, community_clinch, community_summarize and iv_unit cases call `detail.getProject_basic_info()` to build their intents. The five search_* cases pass `cenpt` to `mPoiSearch.searchNearby`, and project_address builds a map-app action sheet around the project's coordinates. All of them count on the detail request having succeeded.

The problem is timing and failure. The views are clickable as soon as the activity is set up, but `detail` stays null until the detail request returns successfully. `cenpt` is probably only set once the detail supplies the project's point. If the request fails, or the user taps before it finishes, `detail.getProject_basic_info()` throws a NullPointerException. With a null `cenpt`, the address sheet would offer navigation to nowhere, and the nearby searches would run with no location. A loaded project whose dynamic block has a count of zero probably has a null first entry, so `getDynamic().getFirst().getUrl()` fails there too.

The fix I want is an early return at the top of each affected case. Cases that read the detail check that `detail` is null. The dynamic line also checks `getDynamic().getFirst()`. The map and search cases check `cenpt`, because that is the value they actually use. I could disable the views until the data binds, but that spreads state across the bind code and the error path, and it has to be undone when the data comes back. Guarding at the point of use keeps each case self-contained, and it also covers the empty-dynamics case, which disabling by load state would miss. For the search buttons the guard sits before the `bitmap` assignment, so a skipped search leaves the marker icon as it was. In the dynamic guard I assume `getDynamic()` itself is non-null once detail is set. The test JSON always includes a dynamic object, but whether the model guarantees that needs a look. For the unit image I check `detail` only. Deeper fields such as the panorama or phone image URLs are handled by the existing branch logic.

RHProjectDetailActivity has the same shape and gets the same guards. That means `detail` checks on tv_dynamic_content, iv_unit, community_summarize, community_clinch and community_secondhand, and `cenpt` checks on project_address and the search buttons. It keeps that file's `null ==` style.

Each activity's test should pin this down. First, override the detail endpoint to return a failure, and wait for the "服务器繁忙" toast so the failed load has really happened. Then tap the dynamic line, the three community entries, the unit image and the address, idling the main looper after each tap so any posted work runs. Next, open a project whose detail loads with a dynamic count of 0 and tap the dynamic line. Finally, assert that no activity was started and that the latest dialog is not showing, which shows the address sheet never appeared.

The search buttons share the same `cenpt` guard, but a skipped search launches no activity or dialog, so these tests don't observe it directly. That's acceptable here, because the crash-prone intent and sheet paths are the ones the user sees.